The data-binding classes still refer to the library through short, unclear names: androidx.lifecycle.y, ViewDataBinding.j_2, e_2, and methods such as a, b, f and g. These names no longer match the real androidx API, so the bindings cannot compile against it. They should use the proper public names.

In FilterItemBinding, onFieldChange casts the tracked object for local field 0 to androidx.lifecycle.y, and onChangeSelected takes an androidx.lifecycle.y<Boolean>. The other bindings show the same thing, with mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue and safeUnbox all written as short letters. This class is one piece of a wider move to the real androidx names. Here that means MutableLiveData in both the cast and the parameter. The switch on localFieldId and fieldId and the synchronized dirty-flag handling stay the same.

I keep MutableLiveData, not plain LiveData, so that it matches the sibling bindings. Those probably register the selected field through updateLiveDataRegistration with a MutableLiveData. If other parts of this file still use short names, they probably need the same renaming, and I still need to check that. The check to rely on is that the project compiles against the current androidx. After that, a test should confirm that changing the selected value marks the binding dirty and triggers a rebind.